The favorite-stations bottom sheet fragment no longer lines up with the APIs it calls. The injector singleton, the sheet controller lookup and the list adapter's edit-mode switch are now reached through different accessors, so this fragment's call sites are out of step with the rest of the module. Bring it back in line so it builds again and entering or leaving selection mode still behaves as before.

Today the fragment reads `DaggerInjector.instance` in `onCreate`, uses `controller?.halfExpand()` and `controller?.expand()` when leaving and entering selection mode, and flips the adapter with `favoriteListViewAdapter.isEditMode = true/false`. Those are Kotlin property forms. The collaborators now seem to expose plain methods instead. Other classes in this move already call `DaggerInjector.getInstance().appComponent.inject(this)`, so I should match that. The base class probably now offers `getController()` rather than a `controller` property. The adapter probably takes a `setEditMode(Boolean)` call. I'll confirm each signature in the project rather than guess, and I won't add Kotlin wrapper properties just to keep the old syntax, because that would hide the real API.

The behaviour has to stay exactly the same. Injection still happens in `onCreate`, before `onResume` reads the lateinit fields. A null controller must still do nothing, so I keep the safe call on `getController()`. `exitSelectionMode` still turns edit mode off before it clears the selections, and `enterSelectionMode` still turns edit mode on before it expands the sheet. A test should check that entering selection mode puts the adapter in edit mode and expands the sheet. It should check that exiting turns edit mode off and clears the selections. It should also check that neither path crashes when there is no controller.